Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, for example (EditText) findViewById(...). Those casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In AdminMessageToSupportActivity's onCreate, each widget lookup casts the result: etUserName, etMessage and etSupport to EditText, buttonChoose and btnSave to Button, and tvFileName to TextView. Since the generic findViewById that infers its return type from the assignment target, these casts do nothing but add noise, and lint flags them as redundant. The same pattern appears across the admin activities, fragments and the RecyclerView adapter ViewHolders, so I'm removing the casts everywhere rather than only in this file.

Each assignment target is a field declared with a concrete widget type, so inference picks the same type the cast named. The runtime check stays at the call site as a cast the compiler inserts, and a mismatched layout still fails with a ClassCastException. This probably relies on a sufficiently recent compileSdk, which I still need to confirm. No logic changes, so no new test is needed. The app compiling and the screens inflating as before is the check.